In the messages list adapter, `onBindViewHolder` names its position parameter `i`, which is cryptic. It reads poorly next to the neighbouring-message lookups. Rename it to a descriptive name so the binding code is easier to follow and maintain, with no change in behaviour.

`onBindViewHolder` in MessagesAdapter takes the adapter position as `i`. It uses it to fetch the current message with `getMessage(i)`, the previous one when `i > 0`, and the next one when `i + 1 < messages.size()`. A single-letter name hides what these comparisons mean. Calling it `position` matches the usual RecyclerView naming and makes the bounds checks read naturally. I am only renaming. The `> 0` check stays, and so does the `+ 1 < messages.size()` check. The early return for holders that are not a `BasicMessageViewHolder` is unchanged.

The parameter is local to the method, so no callers change. I should still look further down the method body for any later use of `i` and rename it too, or the code will not compile. No new test is needed beyond the existing behaviour. Binding the first and last rows should still give null for the previous and next message, as before.